When the app runs on the host, the in-class student screens have no teacher at the other end, so they cannot be exercised at all. A scripted run needs to be able to act as the teacher. It should begin a class, put a seeded question (by id or guid) to the students, end that question, end the class, and have the account squeezed out from another device. Whatever answers come back to the teacher should be printed, so the in-class flow can be driven and watched end to end.

Right now the host's Start launches the device and runs the steps from the input property. Its outside handler only knows server steps: restart, login from another device, and release. It switches on words[1] and throws on anything else. The engine's InClassStudentBridger natives now go through the Classroom model, and that model exposes begin, question, endQuestion, end, squeezeOut and setTeacher. So I only need to connect a "class" word in the step language to those calls. In outside I check whether words[0] is "class" before the server switch. Then I hand off to a separate teacher method that has its own switch and its own "unknown class step" error. I keep it separate rather than mixing class verbs into the server cases, because "end" or "begin" under server would be ambiguous. That also leaves the server vocabulary untouched.

A question step needs the package text the teacher would send. Backend.questionPackage looks up a seeded question by id or guid (the guid match ignores case) and reads its file. If it finds nothing it returns null, and I turn that into an IllegalArgumentException naming the id, so a missing package never reaches Classroom as null. I set the teacher listener right after the device is configured, so every answer received prints as an indented line. The listener is probably cleared by Classroom.reset between Robolectric tests. A test should script begin, question, submit, end-question and end, and check that the teacher line is printed. It should also check that an unknown class step or question id fails clearly.